The button content composables still depend on the project's own wrapper types for alignment, modifiers and icons instead of the standard Compose UI and Material icon APIs. We want this code to use the standard androidx Compose alignment, modifier and Material icon types directly. That cuts down on in-house indirection and keeps the UI code in line with the rest of the Compose stack. The layout and the icon should look the same as before.

Today ComposeButtonContent imports ContentAlignment, Alignments and Modifier from the base package, and IconVectors from icons. It picks Alignments.center for one box and Alignments.centerStart for another. It gets the icon from IconVectors.dismissIcon() and hands it to IconView.show with Colors.contentTint. I want to swap these for androidx.compose.ui.Alignment and Modifier and the Material Icons set. A typealias or an adapter over the wrappers would be possible, but it keeps the indirection we are trying to get rid of. So I change the declared type to Alignment and use Alignment.Center and Alignment.CenterStart. The comment says centerStart starts at the leading edge and moves to the right in right-to-left layouts. Alignment.CenterStart should behave the same way, so that comment still holds. For the icon I use Icons.Filled.Delete. That only makes sense if dismissIcon really drew a delete glyph, and I still need to check that.

The alignment value is a remember key for the box policy, and the replaceable group keys such as 733328855 have to stay unchanged. The only things that change are the alignment's type and value. Still, BoxPolicies and IconView.show need to accept the androidx Alignment and the Material ImageVector. That probably means updating their signatures in other files, and maybe retiring the base wrappers. A test should check that both boxes place their content centred and centred at the start, including under RTL. It should also check that the icon renders with the contentTint colour.